The notification helper is hard to read because it is full of bare magic values. It fetches the system service by the raw string "notification", gates channel creation on the literal 26, sets the light colour to -65536 and the priority to -1. A reader has to know what each number means. The goal is to replace them with the framework's named constants while leaving behaviour unchanged.

Today showNotification passes the string "notification" to getSystemService and checks Build.VERSION.SDK_INT against 26 before building the NotificationChannel. It calls setLightColor(-65536) and gives the NotificationCompat builder setPriority(-1). Each of these has a framework name. Context.NOTIFICATION_SERVICE is "notification". Build.VERSION_CODES.O is 26. Color.RED is 0xFFFF0000, which as a signed int is -65536. NotificationCompat.PRIORITY_LOW is -1. Swapping in the names changes no values, so the gate, colour and priority stay the same. The only new thing the file needs is the android.graphics.Color import. Nothing else in the method changes: the channel settings, the custom content view and the intent setup all stay as they are.

I am doing a straight substitution, not restructuring anything. The same cleanup is happening elsewhere in the project, for example in DialogHelper, which moves to Context.LAYOUT_INFLATER_SERVICE and KeyEvent.KEYCODE_BACK. Other magic numbers probably remain in files I haven't touched yet and are worth a look. A careful point is to pick the NotificationCompat priority constant rather than Notification's deprecated one, since the builder is the compat builder. There is no behaviour to test beyond confirming the values match. A quick check could assert that the channel's light colour is red and that the builder's priority is low on API 26 and later.